The push service test covers only campaign pushes (G5-4, G4-64). Nothing checks G5-5: when Firebase hands a signed-in user a new FCM token, the app should keep it in its preferences and register this device with the backend, under that token and the user's id. If this breaks, the user silently stops getting pushes after a token rotation. A test is wanted that gives the service a new token for a signed-in user and checks both the stored token and the backend's device record.

Today the test class drives the notification path of the push service: a campaign message is shown, and tapping it is reported through the handler activity. The token path through onNewToken of MyFirebaseInstanceIDService has no test at all. The requirement spans two places: the token has to survive a reload of NewPreferenceHelper as fcmToken, and the stub backend has to receive a device record. Checking only the preferences would miss a broken registration call, and checking only the backend would miss a token that is never saved. So I check both.

To set up a signed-in user I do what the app's start does. I call NewPreferenceHelper.reload first, because the device id comes with the preferences and registration probably needs it. Then I set accessToken from ChatLogin.token for user 1 and save a UserData with id 1. I build the service with Robolectric and call onNewToken("token-2") directly. I don't try to simulate Firebase itself, since that adds nothing to what G5-5 covers.

Registration is probably asynchronous, going through ApiService on a background thread and posting back to the main looper. So I poll StubLists for the "devices" list. Each pass idles the main looper and then sleeps 50 ms, for at most 400 passes, and stops once a device shows up. The test then asserts that the first device has token "token-2" and userId 1, so the registration carries the user's id and not just the token. Last, I reload the preferences and assert that fcmToken is "token-2", which shows the token was persisted and not only held in memory. The class comment gains G5-5 to match.